A closest-name street search that first tries a settlement with no similar street name should still go on to find the match in the next area, such as the postal code's municipality. Today the later municipality search can come back wrong or empty, so misspelled addresses fail to geocode.

In the area loop of the closest-name search in `Road`, each area sets `municipalityLevel`, `settlementLevel` or `parentLevel` to pick a query and a prepared-statement slot. Nothing clears these flags when the next area starts, so a settlement area can leave `settlementLevel` set into the following municipality area. The existing comment says all three statements are closed at the end of each area, but an area skipped further down leaves its statement open. With a stale flag, the municipality area probably lands in the wrong slot and reuses a statement that was prepared with the settlement sql, not the current one. I will reset all three flags at the top of each iteration. That keeps reuse of a slot to areas of the same level, whose statement holds the same sql. I will also correct the comment to say this. Always closing the statements on the skip path might also work, but it would re-prepare statements that are still valid.

The test uses "10 NAIN ST:SOUTH BOSTON MA 02139:". SOUTH BOSTON has no name close to NAIN, and the search must then resolve MAIN ST in CAMBRIDGE, the municipality of the postal code. The test checks the street, the municipality and edge 1021.